The parameter names in DraughtsRules are misleading. The direction that the capture checks skip is called vTemp, turn or end, depending on the method. Its Javadoc calls it an excluded direction, but the names suggest a temporary vector, a player's turn or an end point. In findNextPiece, the parameter current holds a direction and index holds a row, which makes the method hard to read and easy to misuse. I want the names to match what the values mean and the Javadoc, and to be the same across methods. Behaviour must not change at all.

The rules class passes one idea through a chain of methods: an {x, y} direction that a capture search must ignore. canCaptureAlong returns false at once when both components equal dir, so this value is purely an excluded direction. Yet getLegalMoves creates it as vTemp, and hasCaptures also takes vTemp. getCapturingPieces, canCaptureInAnyDirection and canCaptureAlong call it turn, and canContinueCapture calls it end. Every Javadoc already says "Направление, исключаемое из проверки", so the names are what disagree with the documentation.

The worst one is end in canContinueCapture, because the method also has begin. Anyone reading begin and end together would expect a start point and an end point of the last move, when end is really the direction to skip, presumably the one the piece just came from. turn invites a similar mistake, since a draughts program talks about whose turn it is. I will use excluded everywhere, and in getLegalMoves the local zero vector becomes noExcluded. The value {0, 0} never matches a real diagonal, so effectively nothing is skipped, and the new name says so.

getMovablePieces also takes the parameter, and its Javadoc says it is unused. I will rename it to excluded for consistency but leave its signature alone. Dropping the parameter would touch every caller, and this change is meant to be a pure rename.

findNextPiece needs the same treatment. It is public and static and takes a Vector of Checker objects, an int whose sign chooses forward or backward search, and an int that is compared against c.row. I will rename them to pieces, direction and row and update the three @param lines. The local row variable does not clash, because the code reads c.row through the field. The loop index i and the reposition calculation stay as they are.

hasCaptures, canContinueCapture and findNextPiece are public, but Java parameter names are not part of the binary or source contract. Callers elsewhere in the project therefore need no edits, and since nothing passes parameters by name, no other file should need to change. What I must check is that each method body uses its new name consistently, with no stray turn, end or vTemp left, so the file compiles.

No behaviour changes, so there is nothing new to test. The useful tests would pin down the existing behaviour. A capture must be skipped when dir equals excluded. With {0, 0} all four diagonals must still be checked. findNextPiece must return {-1, -1, -1} when no piece lies beyond the given row in the chosen direction. If such tests exist, they should pass unchanged.